A stored location string with no ':' in it, such as a bare "address" prefix, makes GeoLocHelper crash when it is parsed. A reverse-geocoding lookup that returns no result list can also crash it. The helper should tolerate both cases and fall back to an empty or partial location instead of throwing.

When parsing a location string, the helper splits pString on ':' and reads lArray[1] directly as the address. If the string has no colon, the array has a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. That kills the whole parse. A simple length check that falls back to an empty address keeps the existing behaviour for well-formed input: the text after the first ':' is kept and anything after a further ':' is dropped. I'm not changing the split to a limited split, because the comment documents that truncation as intended. Separately, after geocoder.getFromLocation, the code calls addresses.size() without a null check. The Geocoder can return null, so that call needs guarding.

Tests should cover a string without ':' producing an empty address rather than an exception, and "address:1 Main St" still giving "1 Main St". Where possible, they should also cover a null geocoder result leaving the model without a resolved address string.